In PaymentOptionsFragment, the places that log PayU request analytics and the UPI flow-initiated events build their event payloads in local maps with meaningless names like `params2` and `map1`. Anyone reading or extending these logging blocks has to trace each map to its logging call to see what it holds. It also sits badly next to the nearby `medsEventParams`, which is a different payload. I'd like these locals to have descriptive names that say what payload they carry. Logged event names, keys, values and behaviour must stay exactly as they are.

Several payment launch paths in this fragment call `startActivityForResult(intent, 100)` when `isAdded`. Each then builds a small `HashMap<String, Any?>` inside a try block and passes it to `EventReporterUtilities.logMedsPayUEvent` with the event name "MedsPayUReq". The map holds a "transactionId" taken from `payUOptions.transactionId` and a "type" string. The type is "upiIntent", "savedCard", "upiCollect" or "netBanking", depending on the path. In every case the local is called `params2`. It is passed alongside `medsEventParams` and `payUOptions.toString()`. Separately, after "Payment Intitated" is logged, the code checks `type` against `upiIntentType` and `upiCollectType`. Each branch builds a map called `map1` with "paymentType", "transactionID" and "selectedPaymentMode", then logs "MEDS_UPI_INTENT_FLOW_INITIATED" or "MEDS_UPI_COLLECT_FLOW_INITIATED".

The trouble is readability. `params2` suggests there is a `params1` somewhere, or that it is a second version of `medsEventParams`. Neither is true. It is the PayU-specific event data for that request. `map1` says nothing at all. Since `logMedsPayUEvent` takes two map-like arguments next to each other, a vague name makes it easy to swap them or to put a key in the wrong one when someone touches this code later.

I'm going to rename these locals in place. `params2` becomes `payUEventData` in all four PayU request blocks. `map1` becomes `upiEventParams` in both UPI branches. Using one name across all four PayU blocks keeps them visibly parallel. A reader can then tell they are the same pattern with only the type string differing.

I considered pulling the repeated blocks into a helper that takes the type string. I also considered merging the two UPI branches, since they differ only in the event name. Both would cut duplication. But they change structure and how exceptions are handled inside each try block, and that goes beyond what's being asked. A pure rename carries no behavioural risk. It also leaves the consolidation as a separate, reviewable step. For the same reason I'm leaving the existing "Intitated" spelling and the mixed "transactionId" and "transactionID" key casing alone. Those strings probably feed dashboards, and changing them would break event continuity.

The edge cases are all about scope. Each renamed variable is declared inside its own try block or `if` branch. Reusing `payUEventData` in several functions, and `upiEventParams` in two sibling branches, causes no shadowing or redeclaration conflicts. I need to check that no other identifier named `payUEventData` or `upiEventParams` already exists in the surrounding scopes. If one does, the new local would silently shadow it. Explicit type annotations stay where they were. Some blocks declare `HashMap<String, Any?>` explicitly and others use inference. Both compile the same way.

Nothing outside these blocks has to change, because the names are local. As for tests, the useful thing to pin down is that each path still sends the same payload. For each PayU launch path, "MedsPayUReq" should be logged with exactly the "transactionId" and "type" keys and the matching type value. For the two UPI types, the flow-initiated events should carry "paymentType", "transactionID" and "selectedPaymentMode". The last one should fall back to an empty string when `selectedPaymentType` is null.